When a voice download fails on the download voice screen, the user gets no sign of it. The screen quietly goes back to how it looked before the download started, with the same subtitle and the download button, as if nothing had been tried. The user cannot tell whether the voice is being fetched, was fetched, or failed. A failed download should say plainly, in the subtitle, that the download failed. The download button should stay available so the user can try again, and the "finished" area should not appear. The app should cover this with a test.

Right now `DownloadVoiceViewModel` wraps `downloadVoice` and `selectVoice` in `runCatching`. It logs any failure with Timber and then folds the result to `State.FINISHED` on success or `State.READY` on failure. In `DownloadVoiceActivity`, the state flow drives only visibility: the download button shows for READY, the progress bar for DOWNLOADING, and the finish container for FINISHED. A failure therefore lands on exactly the same screen as "never tried", which is the whole problem.

I could keep READY and add a separate error flag or a one-off event such as a toast. But the state enum already describes the whole screen, and a failure really is a distinct screen state that lasts until the user acts. So I'm adding a fourth value, FAILED, and the fold maps failure to it. I'm documenting on the enum that FAILED means the last download failed and can be retried. In the activity, the download button becomes visible for READY or FAILED, and the subtitle is set on every emission: the new `voice_download_failed` string when FAILED, and `voice_download_subtitle` otherwise. Setting it each time matters. When the user taps download again, the state moves to DOWNLOADING, and the subtitle has to go back to the normal text rather than keep the stale error. The string resource needs adding, and the activity needs the `R` import.

For the test, `VoicesActivityTest` currently seeds the fake `http.files` with a zip from assets inside the success test. The fake backend probably needs to serve the voice packs by default now. That would let the success test drop its manual seeding, and the class comment should say the voice downloads "the backend's pack". I still need to check that seeding in the backend fixture.

The new test removes `Voice.CnChild1.archiveName` from the fake backend so the download fails. It launches `DownloadVoiceActivity` through its `launch` helper from a plain Activity so the intent carries the voice, clicks download, and waits for the failure text. It should pin three things: the subtitle reads the failure string, the download button is visible again for a retry, and the finish container is gone.